The home fragment, like several other list screens, only talks to the pull-to-refresh library and to RecyclerView through single-letter or suffixed names: a holder type called a_2, a delegate interface called i, callbacks a() and b(), and calls like recyclerView.a(...) and layoutManager.b(1). It also sends its index request through an older requester object. The meaning of these names is unclear, and they probably will not build against the libraries' public API the rest of the project is moving to. The home screen should use the libraries' real, readable API and the shared request path, and keep its current behaviour.

Right now FragmentHome implements a delegate named i and overrides a(BGARefreshLayout) and b(BGARefreshLayout). The first calls loadIndexPage(). The second returns false, because this tab has no further pages. In initViews it builds an a_2 holder with the application context and true. It adds the divider with bidRecyclerView.a(...) and sets orientation with layoutManager.b(1). loadIndexPage points requester.callback.handler at indexHandler and calls requester.request("getIndexPage", params, 401, false). None of these names tells a reader what it is, and I can't check them against the refresh library's or RecyclerView's documented API.

The problem is the naming, not the logic. The refresh library's public types are BGANormalRefreshViewHolder and the nested BGARefreshLayout.BGARefreshLayoutDelegate. The delegate's callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. RecyclerView's real methods are addItemDecoration and LinearLayoutManager.setOrientation. So I'm mapping each unclear name to the method with the same signature and role. The holder takes the same context and boolean, and the callbacks take the same BGARefreshLayout argument and return the same types. The pull-down comment and the "no further pages" return of false stay exactly as they are. For orientation I'll keep the literal 1 rather than switching to LinearLayoutManager.VERTICAL, so this change stays purely a rename. The Money fragment already uses the constant in its constructor call, so tidying that here can wait.

For the network call I'm following the shared base-class path the other screens are adopting. I set loadingDialog.client.callbackHandler and call loadingDialog.sendRequest with the same endpoint, params map, code 401 and false flag. That this field and method exist on BaseFragment is probably true given the sibling screens, but I still need to confirm it before relying on it. I could keep the old requester field alive alongside the new path, but then the home screen would route requests differently from its siblings. Dropping it here keeps one route.

This has to move together with the other screens that implement i or construct a_2. FragmentMoney, RecommendCenterActivity, CashedFragment and whatever else references those names need the same rename, or the build breaks partway. I also need to update the imports, swapping a_2 and i for the named holder and nested delegate. Doc comments that say a() resets the page should describe a refresh instead. Once everything is switched I should search the project for any leftover implements i, a_2 or requester.callback references.

There are a few edge cases to watch. The @Override annotations on the renamed callbacks will catch any signature mismatch at compile time, which is the main safety net. The handler must be assigned before sendRequest, so a fast reply still reaches indexHandler, and I'm keeping that order. A test should check four things. A pull-down calls loadIndexPage and issues getIndexPage with userId and code 401. The load-more callback returns false. The recycler view ends up with one divider decoration and a vertical layout manager. The reply is delivered to indexHandler.